Turning an app's icon into a bitmap for a home-screen shortcut is currently copied out in several places: the search fragment, the app/contact category fragment (twice) and the drop-zone adapter. Inserting ad placeholders at their slots in a list is likewise repeated in the label and main adapters. Each copy has to be kept in step by hand. Each should live once in the shared utilities, with behaviour unchanged.

Today each shortcut path fetches the application icon from the package manager. It creates an ARGB_8888 bitmap of the drawable's intrinsic width and height, sets the drawable's bounds to that size and draws it onto a canvas, so adaptive and vector icons work as well as plain bitmaps. I move exactly that sequence into Utils as toBitmap(Drawable), which returns the bitmap. The callers then drop their local Canvas imports, and SearchFragment also drops Drawable. AppContactCategoryFragment and DropZoneAdapter still use Drawable elsewhere, so their imports stay. The NameNotFoundException handling stays with the callers, since the lookup happens there. One thing I keep in mind without changing it: createBitmap throws for non-positive sizes, so a drawable with no intrinsic size would still fail, just as it does now.

The adapters loop over adIndices and insert a dummy ad entity into baseEntities and listObjects. They do this only when the index is below the list size and the entry there is not already TypeEnum.AD. Each list is checked independently inside one loop. I make putAdPlaceholders(adIndices, list) and call it once per list. Because the two lists never affected each other's checks, running one list after the other gives the same result. Index order still matters, because each insert shifts later entries. A test should pin that a list shorter than an index gets nothing at that index, that existing ads are not doubled, and that icons come out at intrinsic size.